The Android side of the audio analyzer plugin has collected small bits of clutter that make it harder to read than it needs to be. A flag is declared as a boxed Boolean although it is only ever a plain true/false. There are needless boxing round-trips and throwaway temporaries. A condition compares a boolean against true. Two comments in the result-polling code cite the raw number 3 where the code itself checks the named success state. I want this tidied so the code says what it does and the comments match the code. Behaviour must not change.

The plugin is mostly straightforward, but several spots are noisier than the logic calls for. NEEDSPERMISSION is a boxed Boolean, which allows a null the code never needs. The loop that copies JSON values into the short array casts each optInt to short. It then boxes the result into a Short, unboxes it again through shortValue, and finally assigns it. The asset path "www/aa.zip" and the getLibraryTest result each sit in a local that is used once. The aaprocess branch tests processed == true.

The most misleading part is the polling comments. The loop runs while resstate is below AA_SUCCESS, and the final branch checks resstate == AA_SUCCESS. The comments, though, say the loop ends on "3 or higher" and that states "above 3" are errors. If the constant ever changes, those comments quietly become wrong. Even now, a reader has to confirm that 3 equals AA_SUCCESS. Naming the constant in the comments ties them to the code they describe.

For each cleanup I choose the simplest form that keeps the meaning. NEEDSPERMISSION becomes a primitive boolean. Its initial value is true, so it is never null. Any code that compares it or assigns to it should keep working through autoboxing, but I still need to check that nothing assigns null to it or calls Boolean methods on it. The copy loop assigns (short) jb.optInt(m) directly. The narrowing cast is exactly what happened before, so overflow handling and the zero default for missing entries stay the same. I inline the zip path into am.open and the library-test string into the success call. This keeps the order of evaluation and the "Android says: " prefix as they are. The condition becomes if (processed). I don't change the actual comparisons against AA_SUCCESS, and I don't add a timeout, even though the comment points out there isn't one. That would change behaviour, which is outside this cleanup.

Since this is a refactor, a test should confirm identical behaviour, not new behaviour. Converting a JSON array of ints should produce the same shorts, including values outside the short range and missing entries. getLibraryTest should still return the prefixed string. A second aaprocess should still clear the cached audio. The build should compile cleanly with the primitive flag.